Several camera settings have names that say the wrong thing. The value the exposure slider reads and writes is called a camera type. The camera config object stores camera id and exposure as "width" and "height". Some defaults are named after unrelated settings, such as a countdown-timer default named for zoom. Please rename these to match what they hold, without changing behaviour, so the code stops misleading readers.

Today CameraFunction keeps the exposure level, a 0–100 value defaulting to 50 from DefaultPolicy.defaultLimit, in a property called cameraType. ExposureSliderCallback sets it, CameraPresenter scales it onto the slider, and Main.exposureSs maps it to an EV step. createInjectConfig passes it as the second argument of InjectConfig, whose fields are width and height. CameraSetting.applyConfig then copies width into cameraId and height into exposure, with a comment explaining that mapping. The defaults are muddled too. level, an OnOff, starts from flashMode. size, an OnOffSwitch, starts from gridMode. preview, a CountdownTimer, starts from zoomLevel.

I rename rather than rewire. cameraType becomes exposure, defaultLimit becomes defaultExposure, and InjectConfig gets cameraId and exposure fields and getters. The defaults take names that fit: gridMode for the OnOff, flashMode for the OnOffSwitch, timerMode for the CountdownTimer. The values stay OFF, ZERO and 50, so behaviour is the same. Renaming the Kotlin property changes its generated getter and setter, so the Java callers need updating: ExposureSliderCallback, and CameraPresenter along with its slider parameter and comment. Main needs the same. I still need to check whether anything stores or looks up a value under the old names. A test should confirm that the default exposure is 50, and that createInjectConfig returns the aspect's camera id and the current exposure. After applyConfig, CameraSetting should hold both values, and the slider's starting progress should be unchanged.